When the app lacks the write-settings permission and tries to change brightness, auto brightness or the screen-off timeout, it sends the user to the general display settings. That page does not grant the permission, so the user has no way to fix it. The app should open the screen where the user can grant write-settings access, so the change can succeed afterwards.

In ScreenController the write path calls PermissionUtils.canWriteSettings and, when that is true, does Settings.System.putInt. When it is false it starts an ACTION_DISPLAY_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. That page changes brightness and timeout directly but never grants our app write access, so the user ends up somewhere that does not help. RotationController has the same fallback. Rather than keep a copy of the intent-building code in each controller, I'm adding a PermissionUtils.openWriteSettings(context) helper next to canWriteSettings. That leaves the permission check and the screen that fixes it in one place, and the now-unused Intent import comes out.

The class comment should say that the grant screen opens, not the display settings. The helper probably needs to target this package and handle being launched from a non-activity context with the new-task flag. That still needs a look when I write it. A test should check two things: without the permission, nothing is written and the grant screen is launched; with it, putInt receives the given name and value.